Several screens and adapters bind their data-binding variables by hard-coded integer ids, such as 14 for the view model. These ids are fragile: whenever a binding variable is added or renamed, the numbering can shift and bind the wrong object or nothing. Bindings should keep resolving to the intended variable.

In the premium upgrade dialog, setupUpgrade calls binding.upgradePremium.setVariable(14, viewModel), with a comment claiming 14 is the view model's variable id. The same magic-number pattern appears elsewhere: 12 for premium items in the price adapters, and 3, 4, 5 and 7 for data, guide steps, guides and intro. Those numbers only hold while the generated id table happens to be ordered that way. Adding any variable name to any layout can renumber them, and setVariable then silently returns false or throws a ClassCastException on an object of the wrong type.

The fix is to reference the generated BR constants, BR.viewModel here, and import com.syleto.authenticator.BR. That keeps the lookup by name and compile-checked. I'll apply it to every call site using a literal id, not just this file. The stale "14 is the data binding variable id" comment should probably go too. A test should pin down that setVariable on the upgrade layout returns true for the view model.